RouteFactory is hard to read because it leans on opaque type names. It implements an interface called e01, and its first five kinds build descriptors of a type called l72 from a route's qualified name and singleton. Anyone tracing navigation routes has to look up what those names mean. I want the interface and the descriptor type to carry names that say what they are: a no-argument callable and an object-style serializer. The names should match the ones the rest of the package now uses for the same types, and behaviour should stay the same.

RouteFactory holds a byte kind and dispatches on it. Kinds 0 through 4 each return a new l72 built from the fully qualified route name, the route's INSTANCE singleton and an empty Annotation array. The class declares that it implements e01. Neither name tells a reader anything. Elsewhere in the package the same interface is being renamed to Lambda0, in ValueSupplier2, ToggleSettingAction and SwitchedCallable. p01 becomes Lambda1 alongside it. The constructor shape of l72, a serial name plus an object plus annotations, matches an object-singleton serializer, so ObjectSerializer is the natural name. Leaving RouteFactory on the old names would either break the build once the types are renamed or leave one stale spot.

I am doing a straight rename rather than adding aliases or wrapper types. The code gains nothing from keeping two names for one type, and the surrounding files are moving together. The change in RouteFactory is limited to the implements clause and the five constructor calls. The route name strings, the singletons and the empty annotation arrays stay exactly as they are. Case 5 and anything after it are untouched. The references there to jv2, pv3.a and hu3.a keep their current names for now, though they probably deserve the same treatment later.

What else has to move: the declarations of Lambda0 and ObjectSerializer themselves, and every other implementor or caller of e01 and l72. I still need to search the project for leftovers. A test should check that kinds 0 to 4 each return an ObjectSerializer whose serial name equals the matching "io.github.velrolia.navigation.Route.*" string. It should also check that a fresh instance comes back per call, since these kinds build new objects rather than return a shared value.